In the saved-designs thumbnail list, a null entry is meant to appear as a loading placeholder, but it is built with the same thumbnail card as a real design. The thumbnail's progress indicator is also hidden before the image starts loading, so users never see that a thumbnail is on its way. A null placeholder should render as a proper loading row, and real cards should show progress until their image arrives or fails.

CategoryImageAdapter already sorts null entries into VIEW_TYPE_LOADING through getItemViewType. However, onCreateViewHolder ignores viewType and always inflates card_cat_img into a CategoryViewHolder, so a null item gets a thumbnail card with nothing to show. I will branch on VIEW_TYPE_LOADING and inflate a dedicated loading layout, view_loading_item, into a plain anonymous RecyclerView.ViewHolder. It still needs a look that this layout exists and suits this list. Building a CategoryViewHolder around the loading layout would be wrong, because it expects the image and progressBar views. That makes it important that binding never treats the plain holder as a CategoryViewHolder. I need to confirm that onBindViewHolder skips the loading type before the cast.

The second bug is in binding. When tempURL is non-null, the code sets progressBar to GONE before calling loadImage. Both callbacks, the else branch and the catch also set it to GONE, so the bar never appears. Setting it to VISIBLE before the load keeps the existing guarantee, because every exit path still hides it. InHouseAdAdapter gets the same VISIBLE-before-load treatment. A test should give the adapter a list holding a single null MyDesign and check that the RecyclerView lays out exactly one child without failing on the loading row.